The push pass-through job test checks that tapping a notification opens the message on its map, but only in the path where the app is not running in front. Tapping a JPush notification while the app is in the foreground also has to open that message on its map, and nothing pins this down today.

Today the test builds the pass-through job with a RemoteMessage data payload, starts it, and calls tapOpensOnItsMap on the resulting message. After that it moves on to PushSettingActivity. No part of it sends the JPush notification-opened broadcast while ZoomApplication.isAppOnForeground is true. In that case the receiver itself probably has to route the user, and a regression there would go unnoticed.

I'll extend this same test rather than write a new one, since the start message and its msgId already exist here. I set isAppOnForeground to true and broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with the app package as category. EXTRA_EXTRA carries a JSON object holding messageId. Then I assert that the next started activity is MessageDetailMapActivity and that its IntentExtra message entity has the same msgId. The foreground flag is static, so I reset it to false afterwards, or the settings steps that follow and any other tests could behave differently. No production code needs to change if the receiver already does this, but that still needs confirming.